In the CalcService routine that builds the star-occupant, cusp-occupant and star-owner JSON arrays, the local variables have names like WorstYear, Worstblinkno, BestWorstStar and Bestblinkno. They say nothing about the data they hold and look copied from an unrelated best/worst-number calculation. That makes this block hard to read, review and debug. I want these locals to have names that match what each one holds, with no change at all to the arrays or strings the method produces.

The block calls three helpers on hp (CallStarOccupntCalc, CallOccupantsOfCuspCalc, CallStarOwnerCalc). After each call it pulls a byte matrix back through dm.getBestWorstNumber(). It turns rows 1 to 12 of each matrix into a comma-joined string and stores each string at index 1 to 12 of a 13-slot String array. Then it copies every slot of that array, index 0 included, into a JSONArray: StarOccuPnt, OccupantsOfCusp and StarOwnerCalc. The logic is the same three times. Only the naming is the trouble. WorstYear holds star occupants, Worstblinkno holds cusp occupants, BestWorstStar holds star owners. The per-row builders Bestblinkno, Worstblinkno1 and BestWorstStar1 are the one row's string in each case. Someone reading this has to trace each name back to its source matrix before the loops make sense.

The cause is plain. The names echo the getter name getBestWorstNumber, or some other routine, and don't describe the data here. So the fix is a rename. The String arrays become starOccupants, cuspOccupants and starOwners. The row builders become starOccupantRow, cuspOccupantRow and starOwnerRow, which makes the pairing between each array and its row string plain.

I am leaving some other odd names alone on purpose. The byte matrices StarOccupnt, OccptnCusp and StarOwner, the JSONArray names, OwnerValue, AstStrArray and the Rasi3/Rasi4/Rasi5 counters may be used further down the method. Renaming them widens the edit and the risk for little gain. I'm not touching getBestWorstNumber either. It's a method on another object and may have other callers, so renaming it is a separate task. I also don't fold the three copies into one helper now. That would be a real structural change, and I want this step to be a rename that reviewers can check at a glance.

Behaviour has to stay exactly the same, odd parts included. The existing comment spells them out. Column 0 is skipped. The scan stops at the first zero, so a row of 4, 7, 0 gives "4,7". A zero in column 1 gives "0". Result entry 0 is never assigned, so the first JSON element comes from an unset slot. There's also a subtle case. A row whose columns 1 to 9 are all non-zero loops to the end and gets its trailing comma trimmed, the same as any other row. One difference in scoping stays too: the star-occupant row string is declared once outside its loop and reset at the top of each pass, while the other two are declared inside their loops. I keep that as it is, because either form behaves the same.

What else to check: all uses of the old names must go, or the code won't compile. That includes the .length bounds in the three JSON copy loops, the indexed stores at Rasi3, Rasi4 and Rasi5, and the contains/substring trimming. Before finishing I'll search the rest of the method for WorstYear, Worstblinkno and BestWorstStar. I want to be sure nothing past this block still refers to them, and that none of the new names clashes with an existing local later in this long method.

A test should run this method on a fixed chart and compare the three JSON arrays element by element before and after the rename. Each should have 13 entries, with the same value at index 0. It should also cover rows that yield "0", rows with a single value and no trailing comma, and rows with several values joined by commas.